Tapping a word in the search results should still read it aloud now that the app's text-to-speech helper is being consolidated under a new name. This listener still points at the old speech utility, so it has to follow along, or speech and the build break.

Right now the result-list click listener takes the WordItem at the tapped position from activity.adapterItems. When activity.version is above 14, it passes the word to SpeechUtils.speak with a rate of 1.0f and a mode of 1. Nothing in the listener is wrong in itself. The need comes from the speech helper moving to TtsHelper, which appears to be the helper the new install prompt and package receiver are built around. Every caller has to point at it, and the search tab listeners and the relay message handler are changing the same way.

I could leave a thin SpeechUtils that forwards to the new class. I'd rather switch each call site, so that only one speech entry point is left. I keep the version gate and the exact arguments, 1.0f and 1 here, not the 0.9f the tab listeners use, so behaviour stays the same. I still need to search the whole project for any remaining SpeechUtils references. A test should check two things: a tap with a version above 14 speaks the item's word with those arguments, and a tap at or below 14 says nothing.